The swipe configuration screen is a stub. Below the "Choose what you want to do when you swipe a task" text there is only an empty placeholder, so users cannot see which swipe direction approves a task or change it. Nothing about their choice is saved. The screen should show the current direction, let the user switch between swipe-right-to-approve and swipe-left-to-approve, and keep that choice for the signed-in user. It should also offer a way back. It matters because approving by the wrong swipe is easy when the direction is unclear.

Today the fragment builds its view through `ComposeUtils.createComposeView`, pads the intro text with `MaterialTheme.edgeDistance`, and then calls `SwipeActionRows` with an empty trailing lambda. No state goes in and no callback comes out, so the screen can neither show nor change the setting. A `SwipeConfigurationContent` composable already exists, with `onBack`, `enabled` and `onApprove(Boolean)` parameters. It is private to its file, so I will make it internal and use it here instead of building a second UI around `SwipeActionRows`. I will also move the fragment to `AppTheme.createComposeView` and `AppTheme.spacing.large`, so it uses the same theme as that content.

For state, I observe `employeeLiveData` from `EmployeeViewModel` with `observeAsState`. The view model will seed that LiveData from `AccountPreferences.getSwipeState` for the current user. It will also gain `saveSwipeState`, which writes the state's name into the per-user session preferences and then sets the LiveData, so the UI updates at once. I derive `enabled` as `swipeState != SwipeState.LEFT_TO_APPROVE`. That way a missing or null value falls back to right-to-approve, and only an explicit left choice flips it. `onApprove` maps its boolean back to `LEFT_TO_APPROVE` or `RIGHT_TO_APPROVE`, and `onBack` goes through the activity's back-pressed dispatcher.

Tests should pin down four things. With no stored value, `enabled` is true. Saving left makes it false and survives re-creating the view model for the same employee. A different employee keeps its own setting. Toggling back to right stores `RIGHT_TO_APPROVE`. The other callers of `employeeLiveData` probably still expect employee data and need a look.